Saving a view as an image reports a file path and shows the "保存成功" toast even when the JPEG could not be written. Sharing then hands WeChat a file that does not exist. When writing fails, the save should say so, with no path and no success toast. The stream should also always be closed.

Today savebmpToGallery writes the JPEG under "dd" in external storage. It catches FileNotFoundException and IOException, prints the trace and carries on. After that it inserts the file into MediaStore, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and, if tv_show is set, shows the toast, then returns the path regardless. The doc comment even says so. As a result, a failed write still looks like success, and SharePosterActivity.sharePic builds a File from that path. In the other method, the finally block recycles the bitmap but never closes bos, so the stream probably leaks on an exception.

I'll return null from both write catch blocks. The insert step and the broadcast then run only once a file exists. I'll leave the insert failure non-fatal, since the file is on disk, and update the toast comment to match. The finally block will close bos when it isn't null. Because callers can now get null, sharePic has to stop calling new File(null) and pass null through. PlatformUtil.sharePicWechat still needs checking to see how it handles a null file. A test should make the write fail and check that the result is null and no toast appears, and also cover a normal save.